When I use the model manager's update action to pull device models from the model server, new or changed models arrive, but the other views on the same page don't notice. The device and resource lists keep showing stale content until the page is reopened. After a successful update that actually brings in changes, every view sharing the page should refresh on its own. If nothing changed, or the update fails, the page should stay as it is.

Right now updateDeviceModel in ModelManagerView runs ModelDownloadManager.updateAllModel(false) inside an IRunnableWithProgress under a ProgressMonitorDialog. Afterwards it only calls remoteView.updateLastUpdated(). The boolean that updateAllModel returns is thrown away. The view also never keeps the IObservable passed to create(), so it has no way to tell the rest of the page that the model set changed. That is the cause: the page's observers are never told about downloads.

I'll keep the observable in a field when create() runs. Because the runnable executes on a worker thread, I need a holder the UI thread can read once run() returns, and an AtomicBoolean fits. After the dialog finishes without an exception, and only if that flag is true, I call notifyChangedModel with ModelType.REMOTE. Downloaded models are not one object, so I pass null for both oldObj and newObj. I notify only on a real update, not on every click, so observers don't rebuild for nothing. When a RemoteModelException is rethrown as an InterruptedException, control goes to the catch block and no notification is sent, which is what I want.

Model observers that receive REMOTE probably need to reload their lists, and they must accept null arguments. I still have to check each IModelObserver on this page. A test should pin down that observers registered on a ModelObservables receive exactly one REMOTE change when updateAllModel reports true, and none when it reports false or throws. Such tests probably need to stay offline, the way the handler test does.